The contact and SMS helpers leak resources and misreport results. Several queries close their cursor only on the normal path, so any exception leaves the cursor open. Looking up a group's members collects raw-contact IDs but then matches them against contact IDs, so the wrong people, or nobody, come back. When a long SMS is sent in several parts, the message status is set from whichever part reports first, and receivers are left registered or unregistered twice. Cursors should always be closed, group members should resolve correctly, and a multipart send should report one final status.

Most query helpers in this service follow one pattern. They get a cursor, walk it with moveToFirst and moveToNext, and call cursor.close() as the last statement. If anything in between throws, close is skipped. That includes a getColumnIndex mismatch, a null groupTitle hitting trim(), or a nested getContact or getContactSize call failing. The first method already has a try/catch that logs and shows "查询数据错误", but its close sits inside the try, so the failure path leaks as well. I want every cursor released whatever happens inside the loop.

The fix is to wrap each loop in try/finally and close in the finally block. In the method with the existing catch I add a finally with a null check, because the cursor there may never have been assigned when the catch runs. The other methods call moveToFirst straight after the query, so a null cursor would fail there whether or not the try is added. I leave their behaviour as it is and don't add null checks that would silently change what callers get. I'm not adding catch blocks either. Exceptions should keep propagating as they do now; only the cleanup moves.

While reading the member lookup, I see it reads ContactsContract.Data.RAW_CONTACT_ID into idStr. The list then goes into a "CONTACT_ID in (...)" clause in getContactsByIds. Raw contact IDs and aggregate contact IDs are different spaces, so this returns wrong or empty results. The right fix is to read CONTACT_ID, which matches the clause. Duplicates can appear when a contact has several raw contacts. That is harmless in an IN list, but it is worth keeping in mind.

The SMS paths are the larger issue. Each send registers a SentReceiver and a DeliverReceiver on actions suffixed with the message id. Each receiver unregisters itself on its first broadcast. A long body is probably split and each part fires the sent PendingIntent, which still needs a look at the send call. If so, the first part's result decides smsType, and later parts arrive with no receiver. I'll compute the part count with SmsManager.divideMessage on the same body. In the second method that is smsList.get(0).smsBody, which I should confirm is what actually gets sent. Then I count sent callbacks in a small final array, remember any non-OK code, and act only when the count reaches partCount. The final status is then OK only if every part was OK, and otherwise it is the last failure seen. An array is the simplest mutable capture for an anonymous class here.

The delivery receiver needs care. It does nothing with its result, so keeping it alive after sending finishes only holds a registration open. I'll keep a reference to it in a holder. The sent receiver unregisters it once the final part is handled, and the delivery receiver unregisters itself only if the holder is still set. That avoids calling unregisterReceiver twice, which throws IllegalArgumentException. The holder is set right after registration, before any PendingIntent is created, so no callback can see it empty by mistake. Late delivery reports are then dropped, which is acceptable because they are ignored anyway.

Tests should check several things. A single-part message still maps RESULT_OK to "2" and failures to "5". A three-part send with one failed part ends with the failure status and updates only once. Neither receiver is unregistered twice, whatever order the sent and delivered broadcasts arrive in. A group lookup returns the contacts whose CONTACT_ID matches the membership rows. An exception thrown mid-iteration still leaves the cursor closed.